The dialog and activity classes still cast every `findViewById` result to its concrete view type, for example `(LabelView)`, `(CompositeButton)` and `(LinearLayout)`. Those casts are redundant noise that the IDE flags and that clutters the constructors. The lookups should read cleanly without explicit casts. The same view must still be bound to each field, and behavior must not change.

In the `MessageDialog` constructor, each view field (`iconView`, `titleLabel`, `messageLabel`, `subMessageLabel`, `bannerPanel`, `rewardLevelBar` and the three `CompositeButton`s) is assigned from `findViewById` with an explicit downcast. In current Android APIs, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same IDs and the same fields. The fields are declared with concrete types, which the constructor's use of the buttons in `bindResult` relies on, so inference picks the right type. This only works if the compile SDK has the generic signature. I should check the build configuration rather than assume. I also need to check whether `BaseDialog` shadows `findViewById` with its own non-generic version, which would break compilation.

I am doing the same cleanup in `RewardDialog`, `DownloadDialog`, `CompletionHistoryDialog` and `BaseActivity`. The inflate call in `BaseActivity` passes the lookup straight as the `ViewGroup` parent, and inference should cover that too. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as before, so runtime behavior is identical. No new test is needed beyond the project compiling and the existing dialog flows still binding their views.